After a massager session ends, starting a new one fails because the shared worker thread is already used up. Even the very first start does not reset the session: the timer, pause state, count and the stored last level keep stale values, and a command is sent instead. Each start should begin a clean session, and pause or stop from the UI should reliably reach the running session.

Right now `start()` calls `super.start()` first and only then checks `!isAlive()`. By that point the thread is normally alive, so the setup branch probably never runs. That branch applies the preset when `time < TIME` (the comment says 20 minutes), clears `isPause`, zeroes `count` and writes 1 to `MASSAGER_LAST_LEVEL`. Instead the else branch calls `sendCommandData()`. On top of that, `getInstance` keeps handing back the same object after its `run` has finished, and starting a terminated thread throws. I'll move `super.start()` to the end of the setup branch so the fields are set before the thread runs. Because `Thread.start` publishes those writes, `count` can stay non-volatile. A second `start()` while the thread is alive still just sends the command.

A Java thread can't be restarted, so resetting the old instance is not an option. `getInstance` has to build a fresh one when the current one is `TERMINATED`. I'll check this in both the outer test and the locked test so two callers can't create two threads. `time`, `isPause` and `isComplete` are written from the UI thread and polled in `run`, so I'll make them volatile. The countdown service needs the same treatment: clear its pause flag on a new start and cancel the timer in `onDestroy`. Tests should check three things: the first start stores level 1 and the reset values, a start while running sends a command without throwing, and `getInstance` after completion returns a new instance that starts cleanly.